The metadata decoder factory in PlayerHelper returns the wrong decoders. The ICY stream type gets an ID3 decoder. The ID3 type gets a download listener. The SCTE-35 type gets a decoder from an unrelated package. The method also declares a local decoder type instead of the player library's one. Each supported MIME type should yield the library decoder that matches it, so that metadata in live streams parses correctly.

Today createDecoder switches on format.sampleMimeType. Cases 0 and 3 return parser.Mp4Parser with 0 and 1. Case 1 returns icy.Id3Decoder. Case 2 returns a DownloadListener built with null. Case 4 returns scte35.Scte35Decoder. The return type is metadata.MetadataDecoder and the Format parameter comes from app.playback. The mismatches are plain: a DownloadListener is not a decoder for ID3 tags, and an ID3 decoder is handed ICY data. The cause looks like the wrong classes were wired in, not bad dispatch logic. So I keep the switch and its ordering as they are and replace what each case returns.

I switch the signature to the exoplayer2 MetadataDecoder and Format types. Case 1 gets IcyDecoder, case 2 gets Id3Decoder(null), and case 4 gets SpliceInfoDecoder. The Mp4Parser cases stay as they are, though it is still unclear whether they fit the exoplayer2 interface, so I need to check that. Callers of createDecoder, and any code that builds a Format from app.playback, probably need updating too. isSupportedMimeType must stay in step with this switch. A test should check the decoder class returned for each MIME type, and that a null or unknown type still throws IllegalArgumentException.